The drivers, calendars and computed-attributes screens exist, but nothing in the app opens them. Users can only reach them through their intents, so in practice they are unreachable. The navigation drawer should offer items that open each of these lists. The tests should open the screens the way a user would, from the drawer.

Today AttributeCollectionActivityTest signs in through TestApp.signIn and then starts AttributeCollectionActivity directly, using an Intent built on RuntimeEnvironment's application. Its doc comment admits that nothing in the app starts the screen. The drivers and calendars tests work the same way. The fix belongs in NavigationDrawerActivity's item handler: new cases for action_drivers, action_calendars and action_computed_attributes call openActivity with the matching collection class. The drawer menu also needs those item ids, and that probably still needs a look in the menu resource. A deep link or a button on the dashboard would also make the screens reachable, but the drawer already hosts settings and similar items, so it is the natural place.

The test should go through the real route. TestApp gets a drawerItem helper that signs in, opens the dashboard, performs the menu identifier action, and starts whatever activity comes next. If the item is unwired, there is no started activity and the test fails. This test then uses drawerItem with R.id.action_computed_attributes. It drops the RuntimeEnvironment import, and its comment changes to say the screen is reached from the drawer. The list-count and row-opens-form assertions stay as they are.